The shared base fragment calls its progress bar through the unclear method names `a()` and `c()`, and it passes a null screen-class override cast as `Bundle` to `setCurrentScreen`. Showing and hiding the loader should use the progress bar's real `show`/`hide`. Screen reporting should match what the other fragments already pass.

Right now `showProgress()` calls `getProgressBar().a()` and `hideProgress()` calls `getProgressBar().c()`. Nothing in the names tells a reader which call shows the loader and which hides it. The progress bar is probably a `ContentLoadingProgressBar`, since `TripResumeFragment` imports that type. That class has `show()` and `hide()`, so I call those directly. In `onActivityCreated`, the last argument to `currentAnalytics.setCurrentScreen` is a null cast to `Bundle`. That parameter is the screen class name, which is a string, so the cast should be `(String)null`. The Kotlin fragments pass a bare `null` to the same `setCurrentScreen`, which fits a String parameter.

Nothing changes at runtime. The screen name is still `getClass().getSimpleName()` of the concrete subclass, and the override stays null. I still need to check that the project compiles and that every other caller of `getProgressBar()` uses the real method names. A test should check that `showProgress` makes the bar visible and `hideProgress` hides it. Because `ContentLoadingProgressBar` delays its show and hide, the test has to allow for that delay.